After posting a question, pressing back should land on the feed with no stale ask screen left on the back stack. Opening "ask" again from the My Questions screen's menu should still bring up a fresh ask screen. Today the navigation after asking leaves leftover entries behind.

The ask test posts a question and checks its expiry and comment settings, then goes straight to My Questions through the drawer. Nothing checks what the back stack holds after a post. A back press could return to the ask screen, or leave entries behind for the drawer items to pile onto. The related work elsewhere points the same way. Going home from deep in the drawer should leave zero back stack entries, and bar titles should follow each screen. So I want the test to pin down the stack shape right after posting, not only the data that was posted.

In the test, after the question is verified I press back once, settle, and assert that getBackStackEntryCount is 0. I then continue to My Questions as before. Last, I click the qs_menu_ask item through the shadow activity and assert that the top fragment is an AskFragment. That guards against the cleanup being so aggressive that asking cannot be reached again. The navigation code that makes these assertions hold still needs a look and probably changes alongside.